On a short screen, the rules list sits below the environment and update sections, but the main screen does not scroll. Swiping up over the list does nothing, so rows near the bottom cannot be reached. Reordering a row down to the bottom edge also stalls, because the view cannot move further. The screen should scroll when the user swipes over the list away from the drag handles. It should also keep scrolling while a handle drag is held near the bottom edge, so every row can be seen and reordered.

Today MainContent lays the environment section, the update section and MainScreen out in a plain Widgets.column with EmptyModifier, so nothing scrolls. The rules list's pointer input uses detectDragGestures. It takes every drag over the list, even when DragCallbacks.start returns false because the press is not on a handle. It probably consumes the slop itself, so a parent scroll could never see a swipe that begins over the list. The fix is to make the whole content one scrolling column that fills the screen, and to have the list handler leave gestures it does not own unconsumed.

I plan to write the handler by hand with awaitEachGesture. It waits for the first down without requiring it to be unconsumed. It asks start once, when vertical slop is crossed, and consumes the change only when start accepts. Then verticalDrag feeds move and reports the end. I would rather do this than keep detectDragGestures and add a nested-scroll hookup: that detector commits to the gesture before we know whether a handle was hit. The hard case is auto-scroll during a drag. When the column scrolls under a held row, the row has to keep following the pointer, which stays still on screen. So the list layout code that feeds listState.applyLayout needs another look, so that positions take the scroll offset into account.

The test runs at w360dp-h640dp. It first scrolls the ScrollView until Translate's card sits at the bottom. It does this at the start of each of two passes. The first is a swipe up started away from the handles, and scrollY must grow. The second presses Translate's handle and drags slightly downward near the edge, and scrollY must grow after a few idle frames. In the end the order Dictionary, Translate must be unchanged.